Tapping a push notification sometimes does nothing, or opens the app with content from a different, earlier notification. This happens when several notifications are showing at once: for example, a quiz notification and a new-post notification. Once one of them is tapped, the others can go dead, or they carry stale extras such as the wrong notif_id or item key. Each notification should open the screen and data it was posted for, and tapping one should not break the others. Separately, the messaging service should release the tips database and image-download connections once it is done with them.

Every notification this service builds gets its PendingIntent from `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT`. Android decides whether two PendingIntents are the same by the request code plus `Intent.filterEquals`, which compares action, data, type, component and categories but ignores extras. Any notifications whose intents target the same activity, with no distinguishing action or data, therefore get the same PendingIntent back. The system keeps the first one's extras. Because the flag is one-shot, the token is cancelled after the first tap, so every other notification holding it stops responding. That matches the report of dead taps and wrong content.

One fix would be to give each intent a unique action or data URI so `filterEquals` tells them apart. That means inventing URIs and possibly touching how the receiving activities read their intents. Changing the request code is local to this file and does the same job. I'll give each notification path its own fixed request code: the quiz, feed, response, v2, excash, question, tip-style and public paths. I'll also add `FLAG_UPDATE_CURRENT`, so that if a matching PendingIntent still exists, its extras are replaced with the current ones instead of the old ones being kept. In `DisplayNotif` I already have `NOTIF_CODE` as a parameter, so I'll use that as the request code instead of hard-coding one.

The codes I pick must not collide with one another. They also must not collide with whatever values callers pass as `NOTIF_CODE` to `DisplayNotif`. The feed path passes 121. The other call sites still need a look to make sure none of them reuses a code I assign to a direct path, especially where the same activity is targeted. There is a remaining limitation: two notifications of the same type still share one code. With `FLAG_UPDATE_CURRENT`, tapping the older one opens the newer one's extras, and tapping either still consumes the shared one-shot token. Truly independent notifications of one type would need a per-notification code, such as one derived from the notif id. That is worth a follow-up.

While I'm here, two resource issues. After inserting into `tbl_tips` the helper `tips_db` is never closed, so I'll close it right after the insert. I need to confirm nothing later in that method, or elsewhere in the service, reuses `tips_db` after that point. In `getBitmapfromUrl` the `HttpURLConnection` and its input stream are never released. I'll hoist the connection variable out of the try, close the stream after decoding, and disconnect in a `finally`. If `decodeStream` throws, the stream close is skipped, but the disconnect in `finally` still tears the connection down. Nothing else about the method's behaviour changes: it still returns null and logs on failure.

No other files should need changes for the request-code fix. The receiving activities read the same extras as before. If any of them compares the request code or relies on a single shared PendingIntent, that would need checking.

For testing, I'd post two notifications of different types that target the same activity, then tap each and assert that the activity receives that notification's own extras, especially `notif_id`. I'd also check that tapping the first does not make the second inert. A test should post the same type twice and confirm the extras delivered are the latest ones. A test of `getBitmapfromUrl` with a bad URL should still return null without throwing.